The listener-notification loops in the TCP/IP connection name their loop variable `motdef`. The name says nothing about what it holds, which makes the send and receive error paths harder to read. The variable should have a clear, descriptive name, and behavior must stay exactly as it is.

In the TCP/IP connection, the send path writes the command to `outputStream`, flushes, and then notifies every `CommandByteListener` with `onBytesSent`. If an `IOException` is raised, it calls `onBytesSendingFailed` on each listener, logs the error, and stops the connection. `onBytesReceivingFailed` follows the same pattern: it notifies the listeners, logs, and calls `disconnect()`. Every one of these loops uses the variable name `motdef`. I can't tell what that name is supposed to mean, and it reads nothing like a listener. Renaming it to `listener` matches the element type and makes each loop easy to understand at a glance.

This is a pure rename inside the loop bodies, so the iteration order, the callbacks, the logging and the disconnect behavior all stay exactly as they are. The Bluetooth slave connection has the same loops with the same name, so I'll rename those as well to keep the two consistent. A test doesn't have much to check here. The existing listener callback tests should keep passing without any changes.